Item views and the fragments that handle their clicks agree on bare magic values: button ids 0 and 1 for thumbnail and play, and the strings "file" and "folder" as view tags. Producers and consumers can silently drift apart. These values should be named in one shared place that both sides reference.

Right now MusicListItemView tags its thumbnail with R.id.tag_button_id set to 0 and its play button with 1, and a comment explains that the numbers let a shared click listener tell the two apart. On the receiving side, CloudListFragment.onItemButtonClicked compares buttonId against 0 and 1, and HistoryFragment switches on the same literals. The "file"/"folder" tags have the same problem: GridItemView and ListItemView write them and compare against them, and the list, grid and music presenters set them on the menu anchor. Nothing ties writer and reader together except matching literals.

All of these classes already depend on IItemsPresenter, or easily can, so I'll declare BUTTON_THUMBNAIL_INDEX, BUTTON_PLAY_INDEX, TAG_FILE and TAG_FOLDER there. The presenters implement that interface and can use the short names, while views and fragments import it. The values themselves stay the same, so behaviour doesn't change. Anything else that reads R.id.tag_button_id or the menu anchor tag with raw literals probably needs switching too, and I should still search for those. A test should check that the thumbnail and play views carry the tag values the fragments dispatch on.